The phone verification screen is built on base classes and helpers with unclear single-letter names. Its back handling, storage write and view-model setup are therefore hard to read and maintain. The other auth screens (login, forgot password, change password) have the same problem. The screen should state plainly what it builds on, keep its current behaviour, and give its observers and timers a way to look up its views by id. The observers and timers need that lookup to update the screen.

Today the screen extends a class named `i`. Its back handler calls `g.d("accessToken","")`, and its comment says this passes an empty "accessToken" before the default back handling leaves the page. It gets its `MainViewModel` through `e.I(this, ViewModelFactory(...)).a(MainViewModel::class.java)`. These names are unclear. Going by the call shapes, they line up with an AppCompat activity, a Hawk key-value write, and a `ViewModelProvider` built with a factory and then asked for a class. I plan to use those names directly: `AppCompatActivity`, `Hawk.put("accessToken","")`, and `ViewModelProvider(...).get(...)`. The sibling auth screens get the same treatment.

Back on this screen keeps the same effect: it still puts an empty token before `super.onBackPressed()`. The layout and the phone extra are handled as before.

The observers and timers that drive this page look views up through the activity, so the screen needs a cached lookup. I'll add a `HashMap`-backed `_$_findCachedViewById` with a `getCachedView` alias. It calls `findViewById` once per id. Some edge cases follow from this design:
- With `getOrPut`, a missing view (null) is not remembered, so the next call searches again. That is harmless.
- The cache is never cleared, which is fine because `setContentView` runs once in `onCreate`.
- Lookups must not happen before that call.

Tests should pin down that a back press stores an empty "accessToken", and that `viewModel` is a `MainViewModel` after `onCreate`. They should also check that two cached lookups of the same id return the same view that `findViewById` gives.